The selection-style fill-in-the-blank renderer, where every blank picks from one shared option list, no longer fits the updated question model and view base classes. It is still typed to the old answer model and calls accessors, the rich-text parser and the selection panel by names that have since changed, so it falls out of step with its sibling renderers. It should work with the pick-fill question model and behave as before. Every blank should get the width of the widest option, an empty option list should give 0 rather than fail, and the popup should start fully reset each time it opens.

Right now SelectionBlankRenderer extends BlankQuestionView<DateAnswer> and keeps a ReviewerBaseRender<DateAnswer> as its option holder. In computeBlankWidth it returns 0 for an index at or past getBlankCount(). Otherwise it reuses cachedWidth if that is non-zero. If not, it measures every option from getQuestion().getPickFillDetail().getOptions() after passing the text through the rich-text parser's parse, and takes the largest value with CollectionsKt.max. The popup code does the same lookup. It resets the SelectionView, using showAnswer for part of that reset, and collects each child's getAnswerModel() so it can re-check options outside review mode.

The cause is an API move around this class. Its neighbours are being moved at the same time. OptionWidthCalculator goes from SliderAnswer to EngCloze. BlankPopupRenderer now reads its parent's pick-fill data through getData().getDetail(). SingleChoiceRender switches from getItem to getData. In the new API the base view exposes getData and getChildCount, the model exposes getDetail and getAnswer, and the parser entry point is render. So here I retype the class and its holder to EngPickFill and move every accessor to the new names. I also switch the panel's reset call to resetResult. That is probably the name for clearing earlier result marks in the current SelectionView. I still need to check that it covers what the old call did in this reset sequence.

I could add a thin adapter that keeps the old accessor names alive for this class, but that would only put off the migration. BlankPopupRenderer already casts its parent's renderer to SelectionBlankRenderer and calls getData() on it. It also indexes into getDetail().getOptions() using each child's stored user answer. Its compile-time type for that value is EngPickFill, so this class's type parameter has to be EngPickFill or a subtype of it. It cannot be some wrapper type.

The empty-list case needs care. The existing comment says that no options gives 0. The code relies on the max helper returning null for an empty list, which maxOrNull does explicitly. A max that throws on empty input would break that promise, so I call maxOrNull and keep the null check. The truncating int cast also stays as it is, so 120.9 still becomes 120. The cache has a known quirk: 0 means "not measured", so a real width of 0 is measured again on every call. I keep that as it is. The early return now compares against getChildCount(). I should check that this count, like the old getBlankCount(), is the number of blanks, so that the bound is unchanged.

Besides BlankPopupRenderer and OptionWidthCalculator, anything else that refers to SelectionBlankRenderer's type argument or optionHolder needs to move to EngPickFill too. So does anything that relies on the parse-versus-render difference when measuring. I should also confirm that render returns the same display text that was measured before. If it styles the text differently, the widths could shift.

A test should pin down the following. With several options, computeBlankWidth returns the truncated width of the widest rendered option, and it returns that same value for every valid index. An empty option list gives 0 without an exception. An index equal to the child count gives 0. On the popup side, opening it in review mode leaves every option unchecked. Outside review mode, each child's stored answer is checked again after the reset. Opening a second blank carries no check over from the first one.